The student dashboard screen does not build, and so it cannot behave as intended. It calls loader, event-bus and adapter methods by unclear one-letter names that the libraries do not offer. It also refers to view-binding fields that do not match the current layouts, and it looks up the student user through a repository method that no longer fits. The screen should compile and work again: hide or show the offline footer depending on connectivity, refresh from the footer button, receive events only while the screen exists, reload icons when their data changes, and append new timeline rows.

Right now `StudentDashboardActivity` mixes real framework calls with calls whose names are unclear and match nothing public. Examples are `eventBus.o(this)` and `eventBus.q(this)`, `getSupportLoaderManager().e(...)` and `.g(...)`, and `timelineAdapter.l(...)`. The comments next to each call already say what is meant. Registration happens in `onCreate` and unregistration in `onDestroy`. `initLoader` reuses an existing icon loader. The observer uses `restartLoader` so the query runs again. The adapter gets an item-range-inserted notification. So the fix is to call the real methods: `register`, `unregister`, `initLoader`, `restartLoader` and `notifyItemRangeInserted`, with the same arguments.

The second cause is the view binding. The activity uses `footerSection.container`, `footerSection.retryButton` and `mediaSection.container`. Those fields are generated from layout ids, and the included layouts probably expose `rootLayout`, `refreshButton` and `retryContainer` instead. `ClassTimelineActivity` is moving the same way, to `noInternetLayout.rootLayout` and `onInternetBottomLayout.retryContainer`. I'll still check the ids in the included XML files before relying on them. I'm not going to add a `container` id back into the layouts, because other screens already depend on the current names. Changing the callers keeps one naming scheme.

The click handling has to stay consistent. In `onCreate`, the listener is set on the footer button. `onClick` compares `v` against that same button or `binding.actionButton` and calls `refreshState()`. Both places have to use `refreshButton`. Otherwise clicking the footer button would do nothing, and the compiler would not catch it. `refreshState()` keeps its logic. If the network is available, it hides the footer and calls `loadTimeline()`. If not, it shows the footer and hides the actions container.

Both `syncIcons` and the timeline fetch call `UserRepository.getUser(context, "mobile_students")`. I'll switch both to `getUserByWebId(context, null, "mobile_students")`. The null middle argument probably means "no web id filter", so the lookup should still return the same student user. That needs a look in `UserRepository` to make sure a null id does not throw or match nothing. `syncIcons` already returns early when the user is null. The timeline path has no such check and calls `studentUser.getUsername()` directly inside the try block. A null user there would fail outside the caught `JSONException | IOException`. I'm leaving that flow unchanged, but it is worth noting.

One thing deserves a separate look. `notifyItemRangeInserted` takes a start position and a count, not an end index. The call passes `timelineItems.size() - 1` as the second argument, and the nearby comment describes the 5-and-7 case. Whether that count is right, and whether `getItemCount()` already includes the new rows at that point, depends on how `TimelineAdapter` computes its count. I'll check that rather than assume it.

For verification, the first bar is that the module compiles with the other screens that change alongside it. After that, I want tests that pin down behaviour. With no network, `refreshState` should leave `footerSection.rootLayout` visible and the actions container gone. With network, the footer should be gone and a timeline load should start. A click on `refreshButton` should trigger `refreshState`. Events posted after `onDestroy` should no longer reach the activity. A content change on the icons URI should restart loader 0 so that a fresh cursor is delivered.